Single-letter names in the UML diagram node code make it hard to read and maintain. The worst case is the field `d` in `UmlDiagramNode`, which holds the node's owning data object. Meaningful names are wanted so the code reads clearly and the node keeps working exactly as it does now.

`UmlDiagramNode` keeps its owning `DataObject` in a private field named `d`. The constructor parameter has the same name, and `getDataObject()` returns the field. The name says nothing, and the field and parameter sharing it only works because of `this.d = d`. I am renaming both to `dataObject`, so the field describes itself and matches the getter name. Because the field is private and callers reach it only through `getDataObject()`, the rename stays inside this class. The public signature keeps the same parameter types, so callers in the XMI and ZUML data objects compile unchanged.

In the same pass I want to rename the short locals in those callers: the `c`, `d` and `e` lists of collaboration, sequence and activity diagram names, `filef` in `resetZipStream`, and the trace flag `t` in the Lysa action. None of this changes behaviour. Checking that the project compiles and that diagram nodes still appear in the same order should be enough.